The remote data stores and their dependency-injection definitions refer to the legacy account backend under several unrelated "AuthProvider" types from different packages. Each store should depend on the single account API type that Koin registers, so injection resolves consistently and callers use readable method names.

RemoteAnimeDataStoreImpl holds its legacy backend as v4.AuthProvider, while the Koin module and other definitions use AuthProvider from auth or app.session, and the Kotlin user store uses app.legacy. Koin looks definitions up by class, so a store that asks for a differently named AuthProvider than the one registered probably fails at construction. I want every legacy dependency typed as app.account.AccountApi. For this class that means swapping the import, the legacyApi field type and the constructor parameter. The null checks and the KVAnimeApi dependency stay as they are.

A typealias or import alias could hide the mismatch, and one Kotlin store keeps an alias for now. For Java classes, though, naming AccountApi directly is clearer. The same swap is needed in the game, chat and user stores, in BackendModule's bean registration, in SessionDefinition, and in AnimeFactory's lookup. Call sites of opaque methods such as a(chatId) become named ones like deleteChat. A test should resolve every store from the module graph and confirm it receives the single AccountApi instance.